The question screen and the note list talk over the event bus through four payload classes named only ValueHolderA, D, G and H. Nothing in those names says which one means the keyboard opened or closed over a question, which means a question's notes changed, and which carries a note's collect/uncollect state. Anyone reading the bus handlers has to trace every publisher to learn what an event means. The events should carry names that say what happened, with no change in how the screens react. The ad cover's image-loading call should also say plainly that it loads a rounded image with a placeholder.

In the question item view, onBusEvent branches on the runtime type of whatever arrives on the bus. The A holder carries a question position; when it matches questionPosition the view does its keyboard-closed work and sets TikuState's isDirty flag. The D holder also carries a position, and on a match the view hides compositeWebView. The G holder carries an item id that is compared against getWrapItemId(), and a match triggers requestNotes(). The H holder is compared by getItemId() against the same wrapped id. setQuestion subscribes to all four classes, and the note list fragment registers for G and, on receiving it, resets page to 1 and calls loadNotes().

None of this is wrong in behaviour. The trouble is only the names: a letter suffix on a generic holder says nothing, so the meaning lives only in comments and in whoever posts the event. The fix is to give each payload a class named for the event it represents: keyboard hidden, keyboard shown, note update, and the note collected/uncollected event that carries index, follow count, collected state and item id. Then I point every subscriber and instanceof check at those classes.

I could instead keep one holder class with a kind field, or just add comments on the existing letter classes. A kind field would turn each instanceof check into an extra comparison and would mix the position-keyed events with the item-id-keyed ones. Comments would leave the handlers as hard to read as they are now. The bus already routes by class through subscribeEvent and registerRxBus, so one well-named class per event fits the existing dispatch and keeps each handler branch unchanged apart from the type name.

The matching keys must not move. The keyboard events still key on questionPosition. Both note events still key on the wrapped item id, which for a child question is the parent's id, so notes stay shared across one composite question's sub-questions. The new classes keep the same getters, getValue() and getItemId(), so those comparisons read as before. setQuestion still subscribes all four types, now under the new names.

Beyond this view and the note list fragment, every place that posts these events has to construct the new classes. I still need to look at those publishers, because any leftover construction of an old holder would compile only while the old class exists and would then reach no subscriber. The ad cover call moves from ImageLoader.load to loadRoundImageWithPlaceholder with the same arguments: context, view, pic_url, the tk_ic_recommend_default placeholder and radius 8. The helper probably gains that name elsewhere, and I should confirm its parameter order matches.

A test should pin the routing. A keyboard-shown event for the view's own position hides the web view, and one for another position leaves it alone. A keyboard-hidden event for the matching position sets isDirty. A note update carrying the wrapped item id makes the view request notes and makes the note list reload from page 1. A collect event with a different item id is ignored.